Several classes call the Rx scheduler helpers in the stream-first form, for example `RxHelper.defaultSchedulers(sessionRepository.sessionObservable)`. From Kotlin this does not compile today. The helpers exist only as top-level extension functions, and `RxHelper` is just the JVM facade name for the file. Both forms need to work: `RxHelper.defaultSchedulers(...)`, `ioSchedulers` and `errorLoadingConsumer` for every stream type the helpers already cover, and the plain extension calls. The scheduling behaviour must stay the same either way.

The file declares `defaultSchedulers`, `ioSchedulers` and `errorLoadingConsumer` as top-level extensions on several stream types imported under short aliases (`r_2`, `i_2`, `d0_2`, `b_2`) and on `Maybe`. It is annotated `@file:JvmName("RxHelper")`. That name only affects the generated class, so Kotlin callers cannot reach these functions through `RxHelper.` the way `EngagementWidgetRepository` tries to. `CrashlyticsService` already uses the extension form, and its import now has to be the top-level `se.lanvifen.target.refactor.defaultSchedulers` rather than a member of `RxHelper`.

My plan is to add an `object RxHelper` whose members take the stream as a parameter and call the matching extension. Keeping the `JvmName` would produce two JVM classes named `RxHelper` in the same package, so the annotation has to go and the facade falls back to the default file class name. Any Java caller that used the old static facade would break, and object members are not static without `@JvmStatic`, so I still need to search for such callers. Inside the object, `source.defaultSchedulers()` resolves to the top-level extension, because the member takes the stream as an argument rather than a receiver, so there is no recursion.

I will add overloads only for the receivers the extensions already support. For `errorLoadingConsumer` that means `b_2` and `d0_2`, with `loading` and `error` defaulting to null as in the extensions. A test should check that each object member gives the same subscription and observation threading as its extension. It should also check that the loading and error callbacks are still invoked through the wrapper, including when they are omitted.